The data binding classes, SingleTextBinding among them, annotate their fields and parameters with short, unclear names like e.b.k0 and e.b.j0. They also type the binding component and lifecycle owner as e.o.k_2 and e.v.q_2. Nobody reading the code can tell what these mean, and tools may not pick up the nullability. The code should use the standard AndroidX nullability annotations and the real DataBindingComponent and LifecycleOwner types instead.

In SingleTextBinding, sIncludes, sViewsWithIds and the nullable parameters (the constructor's bindingComponent and setVariable's variable) carry @e.b.k0. The root View carries @e.b.j0. Going by where each one sits, k0 marks nullable and j0 marks non-null. The component parameter in both the public and the private constructor is typed e.o.k_2, and it goes straight into ViewDataBinding.mapBindings and the superclass constructor. That makes it a DataBindingComponent in practice. So I replace the annotations with androidx.annotation.Nullable and NonNull, and the type with androidx.databinding.DataBindingComponent. I use fully qualified names so I don't have to touch the import block, which already pulls in androidx.databinding.ViewDataBinding. Behaviour stays the same: the slot count of 1, the tvTitle cast and setVariable always returning true are untouched.

The same pattern shows up in the other binding classes. ShareViewBinding, MessageItemBinding, GiftRecordBinding and ActivityWelfareCenterBinding need the same edits. Where they override setLifecycleOwner, its e.v.q_2 parameter becomes androidx.lifecycle.LifecycleOwner. The superclasses, such as UninterestedViewBinding, probably declare matching constructor and override signatures, so I still need to check that they agree. Otherwise the super calls and @Override will fail to compile. There is no runtime behaviour to test here. The check that matters is that the project compiles, and that each binding still inflates and binds its views as before, through the public constructor with a null component.